The channel detail screen looks up its views through `R.ResourceIds.*`, which is not the standard place Android puts generated view IDs. Other screens, adapters and fragments have the same problem, some using `R.ViewId.*`. These lookups should use the standard `R.id` class so the project builds against the normal generated resources and can be maintained like any other Android codebase. The screen's behaviour should stay exactly as it is.

In the channel detail activity's setup, the site mode, name and date text views, the `imageurl` image, the `scrollview` container and the `listview` recycler are all fetched with `findViewById(R.ResourceIds.…)`. The rest of the setup then uses these references. It loads the site image, fills in the channel name and the "出版日期：" date text, and shows the loading view on `zhRecyclerView`. None of that logic is wrong. Only the class the IDs are read from is nonstandard. Layouts are already referenced as `R.layout`, and the binding classes use `R.id`, so `R.id` is clearly where these IDs belong.

The fix is to swap only the qualifier and keep each ID name and each cast unchanged. I'm not renaming any views and I'm not changing the flow of the method. I'm also not switching this activity to view binding here. That would be a larger rewrite, and the aim is a like-for-like fix. The same replacement has to happen in the download activity, the guideline and mark adapters, and the gift detail fragment, which uses `R.ViewId`. The generated binding class also moves from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`. Afterwards I should search for any remaining `R.ResourceIds` or `R.ViewId` references, because more files probably use them. The main check is that the project compiles. A smoke test of this screen should confirm that every lookup still returns a non-null view of the expected type and that the loading view appears.